The code and tests that touch the bundled ExoPlayer classes use single-letter names everywhere. There are `p` and `p.b` for the media format and its builder, with fields `a` and `k`. There are `j` for device info, and `b`, `b.e` and `d` for the DRM session manager, its preacquired-session reference and the session. Their fields are `b`, `c` and `n`. This makes the dispatcher tests, the ID3 reader, the codec sorter and the listener delegates hard to read and review. These types and members should be referred to by their real descriptive names, with behaviour left exactly as it is.

The test class builds a format through `p.b`, setting `a` to the id and `k` to the MIME type, then calling `a()` to build. It constructs a `j(0, 15)` device info to drive `onDeviceInfoChanged`. It exercises the DRM release path by creating a `b`, wrapping it in a `b.e`, attaching a `d` with a reference count of 1, and running a `RunnableDispatcher` twice. Afterwards it checks that the count dropped to 0, that `c` is true and that `n` on the manager is empty. Every release assertion is expressed through letters, so anyone reading it has to keep a mental map of what `c` or `n` means. The comments in `RunnableDispatcher` already have to explain "c is set only after the removal" and "b may be null".

I want the readable names throughout: `Format` and `Format.Builder` with `id`, `sampleMimeType` and `build()`, `DeviceInfo`, `DefaultDrmSessionManager` with `preacquiredSessionReferences`, `DefaultDrmSessionManager.PreacquiredSessionReference` with `session`, `isReleased` and `eventDispatcher`, and `DrmSession` with `release`. I am only renaming, not wrapping the old types in adapters or aliasing them. Keeping both forms would leave two vocabularies for the same thing. A rename keeps the semantics identical, including the guard in kind 5 that makes a second run a no-op and the null check on the session.

The rename is not local to this test. `RunnableDispatcher`'s kind 5 branch and its constructor take the reference type. `DelegateListener` casts to the format in `getKey` and to device info in `invoke`, has a constructor for device info, and implements what was `o.e`, which becomes `ListenerSet.Event`. `TrackOutput.format`, `CodecInfo.isSupported`, `Id3Reader` and the `MiscPiecesTest` stub all name the format type. Player call sites such as `w()`, `d0`, `H` and `b()` on the video player also get their descriptive names. Every reference has to move together or the build breaks. Some comments in `DelegateListener` and `RunnableDispatcher` still speak of the old letters, and I should probably tidy those too.

The existing tests are the guard here, and they need no new behaviour. The release test should still show that two runs leave the reference count at 0, mark the reference released, and empty the manager's preacquired set. The device-info and cue listener test should still deliver the same objects. The format helper must still produce a format whose id and MIME type the sorter and codec checks read back.